The banner code takes the expanded-banner dependency as BannerExpandedTracker, but the type it should depend on in package c is FAdsBannerListener. The BannerRegistry factory and the other banner classes should accept and pass along that type, so that callers providing it compile and wire through consistently.

Today the BannerRegistry factory imports c.BannerExpandedTracker and types its fAdsBannerExpandedUseCase parameter with it. That value is handed on to WaterfallBannerAdapter, BannerFloorOptimization, BannerSwapController, PrecacheSingleBanner, BannerExtraController, FAdsPrecacheBannerExtra, and finally to FAdsCustomBannerViewGroup through setUpExpandedUseCase. The dependency is meant to be FAdsBannerListener from package c, so every link in the chain has to switch at the same time. If only one class changes, the next handoff will probably no longer type-check.

I am keeping the parameter names, including fAdsBannerExpandedUseCase and expandedUseCase, as they are. Only the import and the declared type change. That keeps call sites and named arguments working and keeps this change small. Renaming the parameters can come later. I still need to check that FAdsBannerListener offers whatever FAdsCustomBannerViewGroup calls on expandedUseCase, and that the DI or construction site supplies an instance of it. A compile of the banner module, plus a test that the registry forwards the listener into the view group, should confirm the wiring.